MainActivity sets layout sizes with bare -1 values: once on a full-screen dialog's window attributes, where a comment explains that -1 means MATCH_PARENT, and once when building a LinearLayout.LayoutParams for a 48dp-tall strip. These magic numbers are hard to read and easy to get wrong. The intent should be readable straight from the code. Behaviour must stay exactly the same.

In MainActivity the full-screen dialog sets params?.width and params?.height to -1 and relies on a comment to explain that this means MATCH_PARENT on both sides. Further down, the sticker/timeline strip is built with LinearLayout.LayoutParams(-1, height), where height comes from R.dimen.dp_48. Both work, because MATCH_PARENT is -1, but a reader has to know that, and a wrong literal would compile just as quietly. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window attributes, which means importing android.view.WindowManager. For the linear layout I'll use LinearLayout.LayoutParams.MATCH_PARENT so each constant comes from the class it is passed to, instead of a generic ViewGroup one. I'll also update the comment, since it no longer needs to explain the number.

The values are identical, so nothing changes at runtime and there are no edge cases. The null-safe params?. handling stays as it is. ExportClickListener has the same dialog pattern, and I'll update it the same way. A light check is enough: the dialog still covers the screen, and the strip still spans the full width at 48dp with its 5dp top and bottom margins.